Several methods in ApiClient have parameter and local-variable names that don't match what they actually carry. In changePassword, the value saved as the session password is a parameter called `checkMsg`. In sendAction, the variable `osVersion` holds the SIM operator type. The login flag is called `isNewAcc` even though it only decides whether the password is kept. These names keep misleading anyone reading or calling the API. Please rename things so each name says what the value is. Request signatures, parameter order and observable behavior must not change, so existing callers keep working.

The methods register, changePassword, checkCode, getCode, resetPassword and login each build a pipe-joined string from their arguments and sign it with SignUtil.sign. They then post the request and, in some cases, update the session. The names on those arguments have drifted away from what callers pass. The clearest case is changePassword: after a success result it writes its fourth parameter, `checkMsg`, into KkkService.session.password and persists it. That fourth value must therefore be the new password, while the parameter called `newPassword` sits in third position. The login flag `isNewAcc` only chooses whether handleLoginResponse keeps the password or blanks it, so `savePassword` describes it directly.

The same mismatch appears in sendAction. `osVersion` is assigned from DeviceInfo.getSimOperatorType, `sdkVersion` from getNetworkType, `bindOsKey` from getSdkVersion and `simId` from getSimState2. I'm naming each local after the getter that fills it. The values then go into the params map in the same order as before: model, SIM operator type, network type, SDK version, SIM state. The keys and the query string stay identical. The private helper putStoredCredentials checks whether a package is installed and puts values into the params map. It doesn't touch stored credentials, so I'm giving it a name about the package check. It has a single caller in the init path, which I update.

I'm deliberately renaming by position rather than reordering parameters. Reordering changePassword's arguments so that `newPassword` becomes the third parameter would read nicely, but it would silently change meaning at every call site. The compiler couldn't flag it because all the arguments are Strings. Keeping positions fixed and only renaming means no caller needs to change.

The real risk is getting a signature string wrong, since a swapped operand would break the server's check without any compile error. For each method I keep the positional order inside SignUtil.sign exactly as it is. In changePassword that is second, first, third, fourth. In checkCode it is second, first, fourth, third, fifth. In getCode it is second, first, third. register keeps first-then-second-then-third, and resetPassword keeps first-then-second. In checkCode and getCode I call the second argument `userName` and the rest `type`, `code` and `secret`. In register the third argument becomes `imei`, and in resetPassword the pair becomes `uid` and `newPassword`. These names are probably right given how the values are used, but I still need to check the callers to confirm each choice.

Beyond the callers, nothing else should need to change. The parameters are positional, the only renamed method is private, and the local variables don't leave sendAction. I'll still search the project for any reflective or string-based reference to putStoredCredentials, just to be sure.

A test should pin down that behavior is unchanged. For fixed inputs and a fixed random string, each public method should produce the same signed string it did before. changePassword should store its fourth argument in session.password on a zero result. login should keep the password when the flag is true and clear it when false. sendAction should put the device values into the map in the same order.